The trial-account screen no longer builds against the rest of the app. Its view lookups go through a resource class that the Android build does not generate, instead of the standard id class. Its window, theme, inset and preference helpers are imported from short, cryptic packages that are being replaced across the project by packages with readable names. Sibling activities are being moved over at the same time. This screen should compile again and keep behaving exactly as before, so the app can be built and the trial flow still works.

Right now the activity imports WindowUtils from package a, ThemeApplier from e, AppPreferences from l9, ThemeUtils from la and ViewInsets from r0. Every view is looked up through R.ViewIds. The Android resource step generates a nested class R.id, not R.ViewIds, so those lookups probably fail to resolve. The single-letter package names say nothing about what the classes do, and it is unclear why they were named that way. The same helpers are moving to window, ui, prefs, theme and insets. WebActivity and UsersListActivity are being updated in the same way, so this file has to follow or it stops compiling once the old packages are gone.

The fix is to point the imports at the new packages and swap R.ViewIds for R.id on each lookup: theme_bg, btn_list_users, tv_user_name, tv_msg, tv_login_text, ll_btn_add and tv_msg_note. Java has no import aliases, so I can't keep the old names pointing at the new classes. A small ViewIds wrapper that forwards to R.id would also work, but it is pointless indirection that every other activity would then have to carry too. I leave the rest of onCreate alone: the landscape orientation, InsetsPaddingListener(23), the three WindowUtils setup calls, the helper constructors, the click listener, and the order in which the fields are bound. Names such as b_2, AdsHelper and DataLoadTask stay as they are here. The renamed classes keep their method names in this file, so ViewInsets.apply and ThemeUtils.getBackground must exist under the new packages. CatchUpLiveActivity calls setInsetsListener and getThemeBackground instead, so I still need to check which forms the moved classes actually expose.

Edge cases are mostly about resources. Each id I reference has to exist in this activity's layout under exactly that name. Otherwise the code compiles but findViewById returns null and the screen crashes. Both theme_bg lookups have to point at the same root view. I also need a look at every other file that still imports from a, e, l9, la or r0, or still uses R.ViewIds, since further files are changing too.

For testing, the main guard is a clean build of the whole module with no remaining references to the old packages or R.ViewIds. Beyond that, an instrumented launch of the activity should confirm the layout inflates, every bound view is non-null, tv_user_name shows the expected user-name text, and the root view gets its theme background, both with and without a network connection.